The start-job test only checks that the launcher intent leads the splash screen to ask for the login screen. It never opens that screen, so it would still pass if the bundled standard's users failed to load. It also says nothing about the second start, when the app runs again on the files the first start left behind. Nor does it show that a user can reach the bundled content. The start job should prove that the login screen lists the bundled users on both starts, and that a user who logs in can open study and read a topic from the bundled subject.

Right now the test launches the launcher intent and waits up to 20000 ms for the next started intent. It asserts that the intent exists and that its action is com.taldetia.ezprism.scskkamkt.SHOW_LOGIN_SCREEN, and it stops there. That only tells me the splash screen decided where to go. It does not tell me the login screen had anything to show. The other test helpers now assume the bundled config is IN/KS/T05, so I want the start job to check against that bundled content directly.

First, I open the login intent with ScreenWalk.open and read the first row of the user list, listViewId. I expect "Student_500". A small helper asserts that the list has at least one row, so an empty list fails with "no users listed" rather than an index error. It then returns the label of the CustomListView.ListItem at position 0. I use the same helper on both starts.

The second start is the trickier part. I want a fresh process on the same files, not a second activity in the same application. So I call closeApp on the current EzPrismApp and build a new one. I attach it to the first one's base context through Application.attach via ReflectionHelpers, which keeps the same files dir. Then I install it as RuntimeEnvironment.application and as the application supplier, and call onCreate. PrismBaseActivity.prismApp is a static and would still point at the old app, so I clear it. A real process restart would drop that too. Relaunching the launcher intent should then reach SHOW_LOGIN_SCREEN again, with the same first user. That guards against a start-up that only works on a clean install.

From that login screen I walk the path a user takes. I long-click the first user, as the login list expects, then click studyIconId on the home screen. Next I tap the subject "ವಿಜ್ಞಾನ" and the chapter "ಬೆಳಕು". On the topic screen I call ScreenWalk.settle so any deferred loading finishes, then compare the trimmed text of topicTextId with "ಬೆಳಕು ಎಲ್ಲಿಂದ ಬರುತ್ತದೆ?". Matching exact labels, rather than just tapping the first row, ties the test to what the bundle actually contains.

Other places must follow the same bundled config. ScreenWalk and GameScoreJobTest rewrite the bundled config to IN/CB/T08. Their replace targets must match the bundled IN/KS/T05 attributes, or the replacement silently does nothing. StartRulesTest's content database should follow the same category and syllabus, both in its file name and in its IcSyStDbTable row. AppStart's screen walk can take the same user steps, so the PNGs show the path into reading. It should idle the main looper and settle before each capture, so each screen is drawn fully loaded.